In the My Loans list, pulling up to load the next page can fail on the network, for example when the connection drops. The spinner stops, but the failed page is then lost. Pulling up again once the network is back does not load it, so the user never sees those loans without leaving the screen. A failed pull-up should leave the list ready to ask for the same page again. This should hold on every tab that pages this way, at least the borrowing and finished tabs, and a test should cover it.

In the borrowment and end fragments, the onFailure callback shows the error view only while isFirst is true, and otherwise just calls onRefreshComplete. It never touches page. The pull-up handler probably advances page before calling requestPageData. So after a failed pull-up, page already points at the page that never arrived. The next pull-up then asks for the page after it, or with two pages in total it probably gets refused as "no more data". Either way the missing page is skipped for good.

The fix I want is for a failed pull-up to give its page back. In onFailure I'll decrement page when it is above 1. The guard matters because a failed first load or pull-down works on page 1, and that page must not drop to 0. I could instead change the pull-up path to advance page only once a response succeeds. That moves the counter logic into the request building and into both fragments' success branches. Undoing the step in the one failure path is smaller and keeps the request code as it is. Both fragments need the same edit. While I'm in them, a few neighbouring behaviours need attention too. MyLoanEndFragment.refresh reloads the current page without resetting it, so it appends again. A zero-page answer leaves stale rows. A parse error before the first load leaves no way to reload.

The test needs a faithful pull-up, not a direct callback call, so it exercises the real PullToRefreshListView path on myloan_examine_listview. I'll dispatch ACTION_DOWN at y 300, then a MOVE and an UP at y 100, and assert isRefreshing to prove the gesture triggered. Then I'll idle the main looper for 300 ms and wait until refreshing ends. Before the gesture I wait about 300 ms of wall time so the previous answer's callbacks have run and the list is at rest. Otherwise the touch can land mid-layout.

For data I'll route /myloan/list to answer with total_pages 2 and one borrowing loan (status "3") per page, named after the page parameter. The names then show exactly which pages were fetched. The test opens the list. For tabs 1 and 3 it routes two pages and shows the tab. It stops the server and pulls up, which should fail. Then it starts a fresh LendingServer, logs in as "demo" again, and re-routes. A second pull-up must leave the names as 第1页 then 第2页, no more and no fewer.

This pins down three things. The page after a failure is the same page that failed. The earlier page is not duplicated. Nothing jumps past the end. Running the loop over both tabs keeps either fragment from regressing alone.